The SVG-style path parser breaks on valid path data. Numbers in exponent form (like "1e-3"), numbers with a leading dot (like ".5") and numbers with a trailing dot (like "5.") are not tokenized correctly. A number that comes before any command can also stall parsing. These paths should parse correctly, and stray leading numbers should be skipped.

Today TOKEN_PATTERN only accepts an optional minus sign, digits, and an optional fraction that has at least one digit after the dot. Input like ".5" loses its dot, "5." loses its trailing dot, and "1e-3" splits into "1", a stray "e" that matches nothing, and "-3". The coordinates come out wrong. I'm widening the number alternative so it accepts digits with an optional dot and optional fraction digits, or a dot followed by digits, then an optional exponent with an optional sign. The minus prefix stays as it is. A leading "+" on the mantissa still isn't handled, which is worth noting.

Separately, the default branch of the command switch sets lastWasCubic but never advances i.d. A number seen before any command probably makes the loop spin forever on the same token, so I'm incrementing i.d there to skip it. Tests should check tokenizing of ".5", "5.", "1e-3" and "2E+4", that parsing ends on data starting with a bare number, and that ordinary paths give the same results as before.